The mark-obtained screen builds the onion diagram's value and colour lists through an unclearly named helper, `c_2.e`, imported from the Glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. The list construction should use the standard Kotlin collection helper instead, so the code reads clearly and does not depend on that odd import. The chart's values, colours and order must stay exactly as they are.

Today MarkObtainedFragment builds two ArrayLists by passing arrays to `c_2.e`. The first holds full mark, obtained mark and pass mark as floats. The second holds three resolved colour ints whose order must match the values index for index. Judging by how it is used, `c_2.e` wraps an array of elements into an ArrayList. Its name and its place in `com.bumptech.glide` are unclear, though, and leaving it in place ties this fragment to something that isn't really part of Glide's API. `kotlin.collections.CollectionsKt.arrayListOf` takes a vararg and returns a mutable ArrayList, so passing the same `Float[]` and `Integer[]` arrays keeps the element order. `setValueList` and `setColorList` also keep receiving ArrayList instances. I'm keeping the `n_2` import because other code in the file probably still uses it.

The same swap belongs in GroupMarkObtainedFragment, StudentProfileFragment and AbsenteeAdapter, which call `c_2.e` the same way. Some of those calls pass individual arguments rather than an explicit array, and a vararg handles both forms. Once the other callers are updated, I still need to check whether anything else references `c_2`. A test should confirm that the onion diagram gets three values in the order full, obtained, pass. It should also confirm the colours follow that order, including the branch that picks the alternate second and third colours.